The profile API has several overlapping ways to ask whether a journey is stored: hasRoute, containsSource, hasConnection and isJourneyEnabled. Saving goes through saveChanges. The route list adapter should use the profile's single journey-lookup call and its single save call, so that every caller asks and saves the same way.

The profile is being consolidated around journeys. The other callers already move from containsSource, hasConnection and isJourneyEnabled to hasJourney, and from addChangeListener to addListener. In this adapter, two things still use the old names. Binding enables the details control only if the current profile's hasRoute(route.getIdentifier()) is true and loadConnection(screen) returns non-null. The click handler saves a logged-out profile with saveChanges() before notifyDataSetChanged(). I switch these to hasJourney and save so the adapter compiles against the consolidated profile. I keep the old names off this path rather than keeping them as aliases, because aliases would leave the ambiguity in place.

The behaviour should stay the same. Details are disabled for an unknown identifier, and the connection is still loaded only on binds where the profile holds the journey. Saving still happens only when the user is not logged in.

I still need to check that hasJourney matches by the same identifier that hasRoute used. A test should pin down details enabled and disabled for a stored and a missing journey, and that save runs only when logged out.